The unregister-account dialog exposes its confirm-listener setter as `setSurekListen`, which is a typo. Callers should register the confirm callback under the correctly spelled name `setSureListen` so the API reads properly and is easy to find. No behaviour should change.

Right now `YHUnRegistAccountDialog` has `setSurekListen(onClickListen)`, which only stores the listener in `onClickListen`. `YHProtectActivity` calls it in two places. The first is on the first-step dialog, where it re-sets the listener on every click while reusing the one dialog instance. The second is in `showUnRegistAccountTwo` on `yjUnRegistAccountDialogTwo`, the dialog built with step 1. The stray "k" is just a typo. I'll rename the method itself rather than add a correctly named alias, because keeping the misspelled name around would carry the confusion forward. The method's body stays as it is.

The rename breaks every caller, so I have to update both call sites in this activity. Other callers in the project probably need the same fix, and a project-wide search should find them. The compiler will catch any I miss. The behaviour that matters afterwards is that clicking agree on the first dialog still opens the second one through `onClickAgree`.